The ad row in the app list adapter imports an unclearly named ads class, `d_2`, and passes its field `g` when loading a sized ad. Nobody can tell what banner size that is, and the import may not resolve against the public ads library. The ad row should request a smart banner by its public SDK name, so it builds and reads clearly.

Right now the view holder for the ad row gets the `AdsManager` instance and finds the `relads` RelativeLayout. It then calls `loadSizedAd(d_2.g, relativeLayout)` with a class imported from `com.google.android.gms.ads.d_2`. That name is unclear. It probably doesn't match anything the public ads artifact exposes, so the build can break, and readers can't tell what size is being asked for. The fix is to import `com.google.android.gms.ads.AdSize` and pass `AdSize.SMART_BANNER`, which is the documented constant for a full-width adaptive banner. I'm assuming smart banner is the intended size; the layout's width-filling `relads` container suggests it.

The comment saying the ad loads once per holder creation, not on each bind, stays true, because the call stays where it is. I still need to check that `loadSizedAd` in `AdsManager` takes an `AdSize` parameter. Other places that use the same unclear class probably need the same rename. A test should check that the ad row asks `AdsManager` for a smart banner and loads only once per holder.